The pull-to-refresh list code is hard to read and maintain. Screens like the teacher dynamics list register listeners and end refreshes through opaque single-letter calls such as `a(...)` and `n()`, so nobody can tell at a glance what each call does. Those calls should use the library's readable method names, with no change in behaviour.

In this activity the pull-to-refresh list is set up with `listView.a(...)`, once for `DynamicTeacherRefreshListener` and once for `DynamicTeacherItemClickListener2`. Both `onSuccess` and `onFailure` call `listView.n()` to stop the refresh spinner. These names say nothing, and the same `a` stands for two different registrations. Only the argument type tells them apart, so anyone reading the code has to guess. Elsewhere in this file the list already uses the readable `setMode(PullToRefreshBase.Mode.BOTH)` and `setAdapter`.

I'm switching to `setOnRefreshListener`, `setOnItemClickListener` and `onRefreshComplete`, which match those calls. This is a rename with identical semantics. The call order stays the same, and so does the existing behaviour where a non-DynamicMode result still completes the refresh. The other list screens get the same treatment. The load-more `a(...)` in the exercise book fragment stays as it is, because its readable counterpart still needs a look. A test should confirm that pull-to-refresh still ends its spinner on both success and failure, and that item taps still open the item.